The aggregate data-access interface that DatabaseFacade implements is called LawsuitDao3. The name reads like a leftover version suffix and suggests it only covers lawsuits. In fact it spans clients, fees, companies, attachments and more. It should get a name that says what it is, used consistently by every caller and test.

Today the aggregate interface, LawsuitDao3, extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, AdministrativeTaskDao, CompanyDao, LitigationStageDao, JudgmentDao, CaseDetailDao, AttachmentDao, LawyerDao, ExecutionDao2 and HistoryDao. Controllers and services type their fields as LawsuitDao3 and assign a new DatabaseFacade. InstallmentCalculatorTest does the same with its static dao. The "3" and the lawsuit focus mislead anyone reading a field like companyDao or feeDao. I'm renaming the interface to DataAccess, moving the file to match, and keeping its members unchanged. I'm not splitting callers onto the narrower sub-interfaces, because that is a bigger behavioural refactor and many controllers use several areas at once.

Every reference has to follow: imports, field types, and fully qualified uses like the one in AddAdministrativeTaskFormController. That also covers the test classes, InstallmentCalculatorTest and DatabaseFacadeTest. There are no behaviour changes, so the existing tests only need to compile against DataAccess and keep passing. I'll still grep the project for any leftover LawsuitDao3 in code or docs.